The class named Modifier2 gives no hint of its role. It wraps a Compose modifier, unwraps it for the served Material calls, and invokes methods reflectively. Call sites like Surfaces.surface should read clearly, so the class needs a descriptive name, used consistently everywhere it is referenced.

Today Surfaces.surface hands its modifier to ServedMaterial.surface through Modifier2.unwrap. The same class is also used as a singleton (Modifier2.INSTANCE), as a parameter and return type, and for reflective calls such as Modifier2.invoke on Shape's createOutline-Pq9zytI. The name says nothing about any of this. I am renaming it to WrappedModifier. In this file the only reference is the unwrap call, so only the class name changes and the arguments and casts stay exactly as they are.

A rename is better here than adding a second alias class, because an alias would leave both names in circulation. The catch is that every reference has to move together or the build breaks. That covers static calls like unwrap, of and invoke, the INSTANCE field, and signatures such as applyModifierWith, DayEventsList and ProgressIndicators.surface. A clean compile with no remaining Modifier2 references is the real check. Behaviour should not change, so the existing rendering tests should still pass unchanged.